The video playback code talks to the player through opaque, unreadable identifiers: a listener class extending b.d.b.a.B.a_2 and overriding a(boolean, int), with state 4 meaning "ended". Nobody can tell what it does or safely keep it working as the player library evolves. It should use the player's real, readable API while keeping playback behaviour the same.

Right now PlaybackStateListener extends b.d.b.a.B.a_2 and overrides a(boolean, int). On every state change it cancels any pending video.timer so an old ended event can't fire late. When playbackState equals the magic number 4 and video.autoMove is set, it schedules a new Timer delayed by the "discreteVideo" preference. The names are unclear, and the only hint is the comment that 4 means playback ended. Video also drives the player through calls like c(false), a() and a(0L). I'm moving the listener to Player.DefaultEventListener and overriding onPlayerStateChanged. Comparing against Player.STATE_ENDED makes the stray comment unnecessary.

The cancel-first logic and the autoMove branch stay exactly as they are. This only works if the base class really dispatches onPlayerStateChanged with the same arguments. If the signature differs, the @Override fails to compile rather than silently never firing, which is what I want.

Video has to change in step:
- the player field becomes SimpleExoPlayer;
- the teardown uses setPlayWhenReady(false), stop() and seekTo(0L);
- player setup uses the named factory, selector and bandwidth meter classes.

A test should check that STATE_ENDED with autoMove schedules the timer, that without autoMove it does not, and that any later state change cancels the pending timer.